Our bean classes are full of casts that do nothing. A constant is cast to the type it already has, as in (int) Integer.MIN_VALUE or (float) Float.MIN_VALUE. A String is cast to String. A value from a typed collection is cast to its own element type. The compiler and IDE flag every one of these as an unnecessary cast. That noise hides warnings that matter and makes the loading code harder to read. We want these redundant casts gone across the affected beans and classes. Behaviour, stored values and sentinels must stay exactly as they are.

In the expense-km bean, the web-loading path stores a sentinel when a field is blank or only present. The result-set loading path does the same after rs.wasNull() reports a NULL column. For ExkKM, ExkMbm and ExkMbs that sentinel is written as (int) Integer.MIN_VALUE. For ExkUCAmount it is (float) Float.MIN_VALUE. Integer.MIN_VALUE is already an int and Float.MIN_VALUE is already a float, so each cast converts a value to its own type. The same pattern shows up elsewhere. There are String casts on a trimmed String param in the FAQ header bean. There are (int) casts in front of intValue() in the FAQ header and e-mailing beans. A manager class casts values taken from generically typed Hashtables and an Enumeration<String>. All of these only feed warnings.

I am dropping the casts and leaving every expression otherwise as it is. I am not swapping in different constants or moving the sentinels into shared helpers. The goal is a warning cleanup that cannot change behaviour, and anything more would widen the review. I want to check the ternaries carefully. In param.equals("") ? Integer.MIN_VALUE : ...intValue(), both branches are int with or without the cast. In the float case, both branches are float. So the type of the conditional, and which setter overload is chosen, stays the same. The same holds for the collection lookups: the declared generic types already give the target type, so removing the cast does not change the static type.

The only edge cases are the sentinels. An empty ExkKM or ExkUCAmount param must still end up as Integer.MIN_VALUE or Float.MIN_VALUE. A NULL ExkKM, ExkUCAmount, ExkMbm or ExkMbs column must still load as that marker and not as the 0 or 0.0 that getInt and getFloat return. The existing comments rely on saveStandards turning those markers back into SQL null, so the values must be bit-identical, and they are.

I will apply the same cleanup to the other beans with the same generated loading pattern. Any remaining redundant casts in files I have not opened still need a look. A test should pin down three things. Blank and present-only web fields produce the MIN_VALUE sentinels. NULL columns round-trip through the result-set load as the sentinels. Non-blank numeric params still parse through Utils.formatNumberFromWeb to the same int or float. A build with unnecessary-cast warnings enabled should come out clean for the touched classes.